The random-pick helpers for green, blue, gold and purple abilities store the list size in a local called `randomIndex`. That name suggests the picked index, but it holds the upper bound passed to `nextInt`, which misleads readers. The same kind of throwaway size variable appears in several other random list picks. I want these picks written so it is plain that the bound is the list's size. Behaviour, including the odds of each pick, must stay exactly as it is.

In each of `getGreenAbility`, `getBlueAbility`, `getGoldAbility` and `getPurpleAbility`, the code first rolls `random.nextFloat() <= chance`. On success it reads the matching list's `size()` into `randomIndex`, calls `random.nextInt(randomIndex)`, and fetches that element. Otherwise it returns null. The logic is correct, but the variable's name is wrong: it is the exclusive bound, not an index. The cleanest fix is to drop the local and pass the list's own `size()` straight into `nextInt`, so the call reads as "a uniform index into this list". I could rename the variable to something like `size` instead. But a one-use local adds nothing here, and other files already show how such names drift: one comment pins the scavenger list's size at 6, which can go stale.

I apply the same inlining to the other random list picks: the weapon roll in `ModItemHandler`, the two name pickers in `ItemNameHandler`, `NameGenItem`, `RandomNameCommand`, `ScavengerAbility` and `FlurryAbility`. In the scavenger code I drop the stale comment along with the variable. The order of random draws stays the same, and each list is read once at the same moment. Empty-list behaviour does not change: the existing `isEmpty` guards still apply where they exist, and `nextInt` of zero behaves as it did before. A test with a seeded random should check that each helper returns the same element as before for the same seed, and still returns null when the chance roll fails.